When I switch quickly between multiday forecasts, a slow download for an earlier choice can still arrive and replace the one I picked last. Every load also spins up a fresh network queue. Loading a multiday image from the in-memory cache also does not remember it as the last-viewed item, which a network load presumably does. The latest pick should always win, cache hits should save the view status, and the app should reuse network resources.

Right now MultidayViewModel's load method builds a new RequestQueue with Volley.newRequestQueue(mContext) on every cache miss. Nothing cancels the previous request, so if the user picks one time code, then another, the first response can land later and overwrite mDrawable and mMultidayNameTime with the stale pick. Each call also creates a separate queue with its own threads, which is wasteful. On a cache hit, mMultidayNameTime and mLoading are set but App.setViewStatus is not called. That is inconsistent with the network path, which probably does save it.

I'll switch to the shared App.getRequestQueue(), which the other view models are moving to as well. I'll tag each ImageRequest with the view model instance and call cancelAll(this) at the start of every load, before the cache check. That way even a cache hit drops an in-flight earlier request that would otherwise overwrite it. Tagging with `this` keeps cancellation scoped to this view model, so blipmap, sounding, wind and windgram requests on the same queue are untouched. I'll add setViewStatus("multiday", strCacheKey) on the cache-hit branch and drop the now-unused Volley import. A test should load A, then B before A answers, and check that B is what's shown. It should also check that a cache hit records the view status.